When the SQL settings in config.yml are incomplete, the plugin logs an error and disables itself, but startup keeps going. It then tries to build a connection pool and sets up packs, codes and commands anyway. Startup should stop cleanly at that point so no further errors follow.

Right now initPool checks the sql.* entries in the config. If one is missing, such as sql.password being null, it logs "Error! Check your SQL information in config.yml!" and calls disablePlugin. Execution then falls through to the ConnectionPool constructor with null values. Back in onEnable, initPacks, initCodes and initCommands run against a plugin that is already disabled. Disabling the plugin does not unwind the current method, so this is just control flow that never stops.

The fix is a return right after disablePlugin inside initPool, so pool stays null. onEnable then checks whether pool is null right after initPool and returns early. I could change initPool to return a boolean instead, but the null check keeps its signature. It also covers any other path that leaves pool unset. Other code that reads pool, such as onDisable, probably needs a look in case it assumes pool is non-null. A test should confirm that missing SQL config leaves pool null and that the pack, code and command setup never runs.